The media repository's method signatures use opaque, unreadable type names: the continuation parameter is typed as `nf.d`, and the upload body is typed as `og.t_2.b_2`. They should read as what they are, a Kotlin coroutine `Continuation` and an OkHttp multipart part. That way the repository layer is understandable and matches the other repositories being brought in line in the same way.

Right now `MediaRepositoryImpl` takes its suspend-style callback as `d<? super Result<...>>` from `nf.d`. `uploadMedia` takes a `t_2.b_2` body from `og.t_2`. What those names mean is unclear from the code itself. I'm treating them as the coroutine continuation and the multipart part, and I'll confirm that against their uses. The same `nf.d` import appears across the other repository interfaces and implementations. The coupon, report, extension, edit-product and category-setting repositories all use it. So I'm replacing it everywhere with `kotlin.coroutines.Continuation`, and replacing the upload parameter with `okhttp3.MultipartBody.Part`. The method bodies stay pure pass-throughs to `remoteDataSource`, and the generic bounds stay as they are.

The `MediaRepository` interface and the remote data source need the same types. If they don't have them, the overrides stop compiling. Those still need a look, along with any other consumer of `og.t_2`. I'm not adding range checks on `limit` or changing what the data source returns. A compile of the whole module is the main check. A test could also confirm that each method forwards its arguments and the continuation unchanged, and that it returns the data source's result as is.